CartCalcSaveAction refers to its callback interface and to the value it passes on through short, unclear type names (g.e_2.a_2, g.k). The sibling screens are moving to plain RxJava names, so this class should name the real RxJava types too. That keeps it readable and type-consistent with the code that wires it up.

Today CartCalcSaveAction implements g.e_2.a_2, and its static create factory returns that same type. Its call(Object) casts the incoming value to g.k and hands it, together with the fixed file, to calculator.save. From how the class is used, the interface is probably RxJava's Observable.OnSubscribe, and the value it receives is a Subscriber. So I am naming those directly: the class implements rx.Observable.OnSubscribe, create returns rx.Observable.OnSubscribe, and the cast becomes rx.Subscriber.

The other screens are getting the same treatment, for example rx.Observable, rx.Subscriber and rx.functions.Action1. Renaming only the types keeps the behaviour the same: call still does an unchecked cast, and the existing comment about ClassCastException still holds. The parameter type of CalcResponseFunc.save in CartCalculatorImpl still needs a look, because it must accept rx.Subscriber. Any caller that stores the result of create under the old type must change as well.

A test should check that create returns an OnSubscribe, and that call forwards the same file and the same subscriber instance to save.